The device connect screen tests only cover the Bluetooth happy path. Two behaviours have no coverage. First, after a printer is connected over Wi-Fi, its details screen (opened from the Wi-Fi row) must not open settings that need a Bluetooth link, such as shutdown time. It should show the "app00999" message and stay put. Second, when Bluetooth is switched off, the screen should guide the user to turn it on with the "app00794" dialog instead of starting a search or filling the device list.

The DeviceConnectScreenTest suite opens DeviceConnectNewActivity through the shared device harness. The existing test clicks a row's status view and waits until JCConnectionManager reports a connection and PrintManager.softwareState reaches 1. Nothing covers the Wi-Fi row. Nothing covers what the screen does when the adapter is disabled. Both paths can regress quietly: a Wi-Fi link could open a Bluetooth-only settings page, or a search could start with Bluetooth off.

For the Wi-Fi case I reuse the searched helper, which returns a pair, and take the Wi-Fi row. I click its item_status_tv and wait on isWifiConnected(). I check that connectionDeviceName equals the harness printer's wifiName. Then I click the row itself and take the next started activity as DeviceDetailsActivity. Clicking llShutdownTime there should show the toast whose text device.text resolves for "app00999". No further activity should be queued, so asserting that nextStartedActivity is null pins that the settings page stays closed. Checking the toast alone would not be enough.

For Bluetooth off, I disable the Robolectric shadow of the default adapter before opening the screen. Then I wait for ShadowDialog.getLatestDialog(). The dialog's content is a custom layout rather than a plain message, so I need a check that walks the view tree. The harness gets a small shows(root, text) that recurses through ViewGroups and compares TextView text exactly. It sits beside the existing findText. I assert the dialog's decor view shows "app00794", the adapter is not discovering, and deviceListAdapter.data is empty. This probably depends on deviceListAdapter being reachable from the test, which still needs a look. The new imports are assertNull, assertTrue, BluetoothAdapter, shadowOf and ShadowDialog.